The profile settings screen has small readability problems. The popup-notification check compares the SDK level against a bare number, and the voice-notification click handler keeps a local variable it never uses. Both are lint noise and make the intent harder to read. The code should be cleaned up with no change in behaviour.

In ProfileSetting, the popup-notification row is shown when Build.VERSION.SDK_INT >= 26, a magic number that a reader has to map to Oreo in their head. The swVoiceNotif click listener stores swVoiceNotif.isChecked() in a local sts, then calls isChecked() again to pass the value to sendDataVoiceNotif, so sts is dead. I will compare against Build.VERSION_CODES.O, which is the same value, 26. I will drop sts rather than pass it along, because the comment there already explains that isChecked reflects the new state after the click. Either choice works, but removing it keeps the call next to its comment.

The same kind of cleanup fits nearby files: the API 24 checks become VERSION_CODES.N, and callback and parameter names become ones that describe what they hold. None of this should change runtime behaviour. A test, if any, only needs to confirm that the row is visible at API 26 and above and hidden below it, and that toggling the switch sends its new checked state.